In the scalable drawing view, erasing a cell only clears its selection and colour, so it keeps counting as a real painted cell. Also, after the view returns from fit mode to the original scale, the next pinch-zoom jumps. Erased cells should count as unpainted, and zoom should continue smoothly after a reset.

When the touch handler hits a cell with paintMode == ERASER, it calls setSelected(false) and setNewColor(0) and stops there. A cell carries a separate "real" flag, which the STROKE branch probably sets or relies on. Because erasing leaves that flag alone, an erased cell still looks painted to whatever reads it, such as export or counting code. That needs checking. The fix is to also call setReal(false) in the eraser branch, so an erased cell ends up in the same state as one that was never painted. That is simpler than making every reader also check the colour and selection.

In the reset path that restores rects from originalRects, fitMode and tempScale are put back to their defaults, but lastScale is left as it was. The next scale gesture probably computes against that old value, which causes the jump. Setting lastScale to 1f there fixes it.

A test should check two things: erasing a painted cell leaves it neither selected nor real, and after a reset the first zoom step starts from scale 1.